The purchase-cancel helper activity no longer builds, because the local storage object it writes to now exposes its cancel flags and SKU through methods rather than assignable properties. The activity should compile again and still record a single-SKU or cancel-all request exactly as it does today.

Today the activity reads a SKU extra and, if it is present, clears `local` and then assigns `needToCancel` and `skuForCancel` as properties. When the cancel-all extra is present, it clears `local` and assigns `needToCancel` and `needToCancelAll`. Each branch then shows the same toast. The storage class is being reworked alongside this, and it probably now has only setter methods with no matching getters, or is written so that Kotlin cannot map those writes onto property syntax. Either way, the assignments stop resolving. The smallest fix is to call the setters directly with the same values. Adding properties back to the storage class just to keep this call site unchanged is not worth it.

The order stays as it is: clear first, then set the values, so a leftover SKU is not kept when cancel-all is requested. Both branches can still run if both extras arrive. Other callers that use property-style access on `local` probably need the same conversion, so I still need to search for them. A test should launch the activity with each extra and check that the stored flags and SKU match the values written before.